The login test class covers offline login and the claim-status flow, but two behaviours have no coverage. Nothing checks that a network-dependent home button, such as commission status, stays put when the connection drops after login. Nothing checks that the shared HeaderFooter screen shows its header bar. The wanted outcome is tests that pin both down. After confirming the commission-status dialog while offline, the user should see the "Internet Problem" alert and no new screen should open. HeaderFooter should launch with its home button visible. A regression in either would then show up quickly.

Today only noNetworkShowsInternetProblem simulates going offline. It does so by getting the ConnectivityManager from RuntimeEnvironment's application and setting the active network info to null, then submitting the login. I want to exercise the same condition after reaching the home screen through loginToHome. So I'll lift those three lines into a small private static disconnect() helper and call it from both tests rather than copying them. While I'm here, I'll import Looper and ShadowAlertDialog so the claim-status test stops using fully qualified names. Its behaviour stays the same.

For the new offline test, I log in first and disconnect afterwards, so the login itself succeeds. Then I click btn_commission_status and press the positive button on the latest AlertDialog. Going by the claim-status test, tapping a home button probably puts up a confirmation dialog before any navigation. I'll assume commission status works the same way. If getLatestAlertDialog returns null there, that assumption needs checking. After confirming, I assert the "Internet Problem" alert through the existing alertTitled helper and check that nextStarted() is null.

The ordering matters. I don't idle the main looper here, unlike the claim test. If the connectivity check is synchronous, the alert should already be up. If the activity posts its start, a later idle could reveal a launch I missed. That is probably fine, since an offline check should stop the start outright, but it is worth confirming.

The HeaderFooter test builds the activity with Robolectric.buildActivity(...).setup() and asserts that R.id.btnhome is View.VISIBLE. That is a minimal smoke check that the layout inflates and shows the header bar. It doesn't try to drive navigation from the header.